On the parent video screen, the "more" button stays hidden even when the screen gets a non-empty list of more actions. A share action also loses its "extra" settings, so it cannot open a configured share sheet. Separately, a watched time point can award coins more than once: on later ticks of the same second, on a replay, or after seeking back. Each point should pay out once only.

When moreActionString parses to a non-empty JSONArray, the current code builds moreActions item by item. It copies type, url, icon_black and the other plain fields, but never copies the "extra" object. moreEnabled starts false and this method only ever clears it, so the button cannot appear. My fix is to set moreEnabled to true in the same branch that creates moreActions, which keeps the flag and the list in step. I also copy "extra" with optJSONObject when the option has it, and leave the item's extra unset when it does not. The share handler probably reads its platform and page settings from that extra, but I still need to confirm that.

For coins, a point passes once the unwatched seconds in its interval are at or below ubiThreshold. Nothing removes the point afterwards, so every later tick at that second passes again, and so does a replay or a seek back. I remove the point from timePoints before calling addUbiCoins. It has to be remove(Integer.valueOf(posSecond)): a bare int would remove by index. The tests should check that the more button is visible and that clicking it opens the share popup. They should also check that a point reports coins only once.